A few Robolectric test files call framework classes by their fully qualified names inline, for example android.os.Looper, java.time.Duration and java.util.Arrays. The other types in those files are imported. This makes the test code noisier and inconsistent. The tests should read cleanly with imported names and behave exactly as before.

In the Start helper, the step that drains the main looper after the launcher activity is built calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. Every other framework type in that file, such as Activity, Context, Intent and View, is already imported. Nothing is broken here. It is a style inconsistency that also shows up in VideoTaskTest, with Looper and Duration inline, and in QuizActivityTest, with Arrays inline. I'm fixing all three together so the test suite reads the same way throughout.

The fix is to add the import and use the short name. Behaviour stays identical, because it is the same class and the same call. Before doing this I should check that no class named Looper, Duration or Arrays is already visible in these files, which would clash with the new imports. After that, running the existing tests unchanged is enough to pin this down. No new test is needed.